MaterialActivity no longer matches the renamed material contract and Dagger builder. It still calls the old builder setters and overrides view callbacks under their old names, so it does not build. It needs to line up with the shared names that the other inventory screens are adopting.

Today MaterialActivity wires Dagger through initialize(appComponent) and materialDetailModule2(...). It overrides showTotal, startRefresh and stopRefresh. The component builder now exposes setAppComponent and setMaterialModule, so I switch to those. I keep passing the same MaterialDetailModule2(this) and still call injectMaterial. MaterialAddListActivity shares this component and gets the same builder change.

On the view side, MaterialContract.MaterialView now declares showSelectedCount(int), so showTotal becomes showSelectedCount. Its body stays empty here, because only the add-list screen shows a count. The refresh callbacks become showLoading and hideLoading, the names MaterialDetailPresenter now uses on its root view. They still toggle refreshLayout. The presenter's callers of these methods probably need a look so nothing still calls the old names. The check that matters is a clean compile with @Override on each method, plus the refresh spinner still starting and stopping on pull-to-refresh.